Many editor screens set up their horizontal tool and option lists by calling a helper with an unreadable class and method name. Readers cannot tell what that setup does without opening the helper. Give it a descriptive name so these call sites explain themselves. Behaviour must not change.

Before the tools adapter is attached, this runnable calls a_2.o(0, toolsRecycler), and the other editor activities do the same for their lists. Judging by the call sites, it probably installs a linear layout manager, with 0 likely meaning horizontal. The name hides that, which is why I want to rename it. I'll call the class SharedSteps and the method useLinearLayout, keeping the same package and the same (int, RecyclerView) signature. That way every caller needs only an import or qualified-name edit. Wrapping the old helper or duplicating it would leave the unclear name in place.

Every call site has to move together: this runnable, LabPixzActivity with its several recyclers, and Profile, Dessy, Frame, Overlay, Silhouette, ToolSplash, PhotoEditPortrait, Adjust and Neon. Other files may reference a_2 too, so I'll search the whole project for it before removing the old name. A compile is the real test. A quick check that the tools list still lays out as before confirms nothing changed at runtime.